In the notification tests, the helper that puts a package's activity on top and runs the notification service returns the service controller, even though the service is already destroyed by then. Callers should not get a handle to a dead service, so the helper should return nothing.

The helper pushWithOnTop sets a RunningTaskInfo whose topActivity is a ComponentName for the given package and hands it to the shadowed ActivityManager. It then runs CCNotifitionService with pushMessage's intent, asserts isStoppedBySelf on the shadow, and calls service.destroy(). Only after that does it return the ServiceController. Anything a caller does with that controller acts on a service that has already been torn down, so the return value is misleading at best. The checks that matter probably run against the NotificationManager reached through notifications(), not against the service.

I could drop the destroy call and keep the return so callers handle cleanup. But then each test would have to remember to destroy the service, and the helper would no longer be self-contained. I would rather make the method void and keep the teardown inside it. Callers are probably in this same test class, and since it compiles as-is, none of them likely use the return value. Still, I will check each call site. No behavior under test changes. The existing assertions still pin down that the service stops itself.